After a user submits phone and password on the account login screen, a consent dialog asks them to accept the user agreement and privacy policy. If the system rebuilds the login screen while that dialog is open, for example after a configuration change or when the app returns from the background, the dialog cannot be used to continue. Tapping "agree and log in" on the re-created dialog should still sign the user in and open the main menu, exactly as it does when nothing was rebuilt.

The consent dialog currently takes its OnPolicyClick listener only as a required constructor argument, and the login activity passes itself in. When the framework restores a DialogFragment after the activity is re-created, it instantiates the fragment through a no-argument constructor. The listener is lost, and probably the restore itself fails because the class has no such constructor. So the restored dialog has no way to report the user's choice back to the login screen.

I considered putting the listener in a Bundle or a shared view model. The simpler path is to make the constructor argument optional and resolve the listener lazily: use the one passed in if there is one, and otherwise fall back to the hosting activity cast to OnPolicyClick. That fits how the dialog is used, because the screen that shows it is the one that implements the callback. Resolving it lazily matters. The activity is only attached after restore, so the cast has to wait until the first click, not run at construction. If some other host that does not implement the interface ever shows the dialog without a listener, the cast fails loudly. I accept that.

The test builds AccountLoginActivity with an ActivityController, fills in the phone and password, clicks confirm, and idles the main looper so the dialog appears. It then calls recreate, idles again, and looks up the fragment tagged "UserConsentDialog". Clicking its agree button should start MainMenuActivity. The existing consent test already waits on the next started activity in the same way, and the new test follows that pattern.